The Robolectric screen tests need to cover the cutter, merger and compress screens, not only the simpler ones. Two things get in the way today. Background ffmpeg tasks start as soon as they are queued, so when the cutter fires several execute() calls in a row from one click, the tests do not see them ordered the way a device would. The output text also keeps its earlier value between operations, so a second operation on the same screen can be judged on a stale message. The two-minute wait is also longer than a hung test should take.

Screens.open forces an x86 ABI, clears the FFmpeg singleton, builds the activity and waits until the pick button has a click listener. Screens.run clicks an operation button and polls until the output TextView starts with "Successfully" or "Error". Under Robolectric's paused looper an AsyncTask probably starts work on its executor at once, inside execute(). On a device the click handler returns first, and the tasks only run afterward in serial order. The cutter calls execute() several times from one click for a multi-row trim, and the test expects "Processed 2 Files." and then a merge. So the harness has to reproduce the device ordering.

I plan to install an executor through ShadowPausedAsyncTask.overrideExecutor that posts each task to the main looper and, once the looper runs it, hands it to AsyncTask.SERIAL_EXECUTOR. Every execute() from one handler is then queued before any process begins, and the tasks still run one at a time. Posting to a Handler on Looper.getMainLooper() seems simpler than swapping in a custom executor per screen. It also stays inside open, so every test that goes through it gets the same behaviour. I still need to check that nothing calls executeOnExecutor with its own pool, because that path would skip this override.

In run I clear R.id.output before clicking. After a trim, the cutter's output may already read "Processed…", and a merge right after it must not pass on an old "Successfully" or "Error". I also drop the await deadline from 120 seconds to 60 seconds so a stuck test fails sooner, though these test clips are only a few seconds long. The cutter, merger and compress tests pin all of this down. Each row should give its own trimmed clip of the right duration. Merge should join them in order and remove the temporary merger folder. Compress should output the typed resolution.